The notification code builds its notifications and loads avatar icons through opaque single-letter method calls on types named things like ei.c_2 and ei.d_2. No reader can tell what those calls do. Because the rest of the project is moving to the real Universal Image Loader and the support library's NotificationCompat, these names probably stop resolving, and the file fails to compile. I want the new-message and friend notifications to keep their current ticker, title, text, tap intent, icons, timestamp and auto-dismiss behaviour, and the avatar to still load into the large icon, using the real library APIs.

Right now loadAvatarIcon gets an options builder from ImageUtils.createImageOptionsBuilder. It attaches an AvatarBitmapProcessor through a call named b, finishes the builder with d, and hands the URL, the options and an AvatarLoadListener to ei.d_2.a().a(...). The two notification methods chain NotificationCompat.Builder calls named e, a, b, a, a, e and c, with setLargeIcon and setWhen mixed in. Neighbouring adapters such as ImageGridAdapter and ImagePagerAdapter are already being moved onto com.nostra13.universalimageloader types with the real method names. That tells me the ei.* identifiers map onto DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader.

I read each opaque call from its argument type and its place in the chain. In loadAvatarIcon, b takes a bitmap processor, so it is postProcessor, and d ends the chain, so it is build. The three-argument load with no view is loadImage, not displayImage. ImagePagerAdapter uses displayImage because it has a target view. In the builder chain, e(String) before the title is setTicker, and a(titleText) and b(contentText) are setContentTitle and setContentText. a(pendingIntent) is setContentIntent, and a(int icon) is setSmallIcon. e(true) is setAutoCancel, and c() is build. The overloads of a can only be told apart by argument type, which is why I check each one by hand. I keep the fully qualified UIL class names, matching the neighbouring adapters, so I don't have to adjust the imports. The createImageOptionsBuilder call stays as it is. I still need to confirm that ImageUtils exposes that method returning a DisplayImageOptions.Builder. The ImageUtils visible to me shows shopHeaderOptions and init, but no createImageOptionsBuilder.

Behaviour should not change. The notification is still posted first, and the avatar load then starts with the large icon's width and height so that AvatarLoadListener can re-post the notification. I need to check that AvatarBitmapProcessor implements BitmapProcessor and AvatarLoadListener implements ImageLoadingListener, or the new calls won't accept them. I also need to check that ImageLoader is initialised before a notification can fire, otherwise loadImage fails. A test should build each notification and assert the ticker, title, text, content intent, small icon, auto-cancel flag and timestamp. It should also check that loadImage receives the avatar URL along with a processor sized to the large icon.